The accessors on ComponentProvider have names that no longer describe what they return. getDeviceAdmin returns the preference store, getDataStore returns the profile cache, and getUiController returns the profile notifier. Local names such as "notifications" for an IntentFactory mislead readers in the same way. The wanted outcome is that each accessor and variable is named after the component it holds, so the call sites read correctly.

Today MdmDeviceAdminReceiver reaches the stored flags through site.getDeviceAdmin(), which really returns a PreferenceStore. It calls savePasswordExpiring and savePasswordByAdmin on it, then refreshes notifications through getUiController(), which returns a ProfileNotifier. In onDisabled, the IntentFactory is held in a local called "notifications", although it only builds and sends the stop intent. None of these names matches the type it refers to, so someone reading the password callbacks could easily think they talk to the device policy APIs or to a UI layer.

I plan to rename the interface methods to getProfileCache, getPreferenceStore and getProfileNotifier. This goes further than aliasing or adding new getters next to the old ones, because keeping both sets would leave the misleading names in use. Renaming the interface forces every implementer and caller to change: MdmApplication's fields and overrides, DetailsListActivity (including its checkInHelper and managerState fields), and the tests that cast the app to ComponentProvider. Other callers probably exist and still need a search. Behaviour has to stay identical. The receiver still clears both flags before rebuilding notifications on a password change, and onDisabled still sends the stop intent. The existing tests that assert that notifications appear and disappear after refreshNotifications should keep passing once they use the new accessor names, which pins down that nothing changed except the names.